The squad activity tests start only Picasso's content provider, and they do it by hand with a hard-coded authority. Other providers declared in the manifest are never created. Setup should act like a real process start, with every manifest provider started, so the tests match how Android boots the app.

Right now setUp calls closeAll and then runs Robolectric.setupContentProvider for PicassoProvider under an authority string typed into the test. A comment explains that Android creates manifest providers at process start and Robolectric does not. This only covers Picasso, and the authority has to be kept in step with the manifest by hand. The shared helpers already have startProcess in LibrarySections. It walks the package's ProviderInfo entries from PackageManager with GET_PROVIDERS. So I call that here and drop the PicassoProvider import, instead of adding more setupContentProvider lines to each test.

Starting FileProvider has one catch. It keeps file roots in the static sCache, and Robolectric gives each test new folders, so stale roots could carry over from an earlier test. startProcess therefore clears that cache through ReflectionHelpers before it starts the providers. The tests should confirm that Picasso still loads images and that FileProvider URIs resolve against the current test's folders when several tests run in one JVM.